Interval push subscriptions cannot be read together with their push events through the Room-backed push DAO. The query that builds these pairs is still tied to an older database layer and to static converter helpers, so it cannot be used with the DAO the app now uses. It also ignores the type converters registered on the database builder. I want a DAO call that returns every interval subscription with its events, read from one consistent database state and decoded by the same converters as every other push query, so interval subscriptions behave like connection and journey ones.

Today IntervalPushAboQuery holds a query of type l06 and reads the dao's db as an i06. It opens a transaction with c(), marks it successful with q(), and closes it with l() in a finally block. Rows come from vl0.b, column indexes from jl0.b, and ids are grouped in a zf map. These names are unclear, and none of them fit the Kotlin JourneyPushAboDao, which is built on RoomDatabase and RoomSQLiteQuery. Field values are decoded through static helpers on JourneyConverters and AboConverters, not through the PushTypeConverters instance the DAO gets from db.getTypeConverter.

So the cause is plain: the class expects a database and query abstraction the DAO no longer has. I want the DAO to expose getIntervalAbosWithEvents, which builds this callable from RoomSQLiteQuery.acquire("SELECT * FROM interval_abo", 0) and calls it. For that, the callable has to speak Room. I map each piece onto its Room counterpart. c/q/l become beginTransaction, setTransactionSuccessful and endTransaction. vl0.b becomes DBUtil.query, jl0.b becomes CursorUtil.getColumnIndexOrThrow, zf becomes ArrayMap, and the e() in finalize becomes release(). The control flow stays the same. The success mark is still set only after every row maps, and endTransaction still runs in the outer finally.

For the converters, the code gives me a choice. I could keep the static helpers, but then interval subscriptions would decode differently from the DAO's other queries, which already use converters.toRequest, toDateTime and related calls. I'd rather go through this.dao.getConverters(). That means reqParams becomes a ConnectionRequest via toRequest. Status and weekdays go through toStatus and toWeekdays. Monitor flags and channel ids go through toList. endDate and pauseLimit go through toDateTime. For that to work from Java, the DAO has to change: db becomes a @JvmField so the field access compiles, and converters loses its private modifier so the getter exists. The two journey loaders move the same way, and I keep them consistent with this class.

The edge cases I care about are in the grouping and the null handling. A null id gets an empty event list and never enters the map. Each distinct non-null id gets exactly one list, and duplicate ids share it. The batched event fetch fills those lists between the two cursor passes. I keep that part as it is, apart from the map type. Nullable text and long columns keep their isNull checks before reaching the converters, and toDateTime still receives null for a null timestamp. If a converter throws partway through, the success mark is skipped and the finally blocks still close the cursor and end the transaction.

Query release still depends on finalize. Since the DAO now calls call() directly and drops the callable, I still need to check whether the DAO should release the query explicitly, as its other query helpers do in their finally blocks.

A test should run against an in-memory Room database built with a known PushTypeConverters instance. It should insert interval subscriptions with and without ids, some sharing an id, plus push events for some ids. It should then assert that getIntervalAbosWithEvents returns one entry per row in cursor order and that converted fields match what the builder's converters produce. Rows with a null id should get empty event lists, and duplicate ids should see the same events. A second case should make a converter throw and check that the database is not left inside a transaction afterwards.